On the Wi-Fi setup guide page for the host device, tapping the next button can crash the app. This happens when Android recreates the page, for example after a rotation or after the process is restored. The page then no longer knows about the AirKiss page it hands off to. The next button should still move to the AirKiss step and have it load the Wi-Fi information, and it should never crash.

HostWifiConfigFrg receives its AirkissFrg through a constructor argument and keeps it in mAirKissFrg. The next button's click handler sets GlobalVariable.guideViewPager to item 6 and then calls mAirKissFrg.getWifi(true) without checking it. When the system recreates a fragment, it probably goes through a no-arg path rather than this constructor. In that case mAirKissFrg is null and the click throws. The existing javadoc even warns that the button only works if the fragment was built through this constructor.

I'd rather not rely on the constructor at all. Instead I'll resolve the AirKiss page lazily when it is needed. I'll keep mAirKissFrg when it is set. If it is null and getFragmentManager() is non-null, I'll scan getFragments() for the first AirkissFrg instance and cache it. At the call site I'll skip getWifi if nothing is found, rather than crash. The page switch still happens either way. This probably assumes the pager hosts its pages in the same manager, which I still need to confirm. I'll update the javadoc to match. A test should recreate the fragment and check two things. First, the next button calls getWifi(true) on the AirKiss page already in the manager. Second, it doesn't crash when no such page exists.